The site selection screen does not apply its filters correctly. The loader names its inputs after studies, species, dataset aliases, a determination order, a preset location and draft creation. Callers actually pass a trial, a dataset, a site, the expanded sites, a search term and an "exclude done" flag. As a result, the search term and the exclude-done choice reach the visit list as a preset location and a create-draft switch. The presenter also sends the search-active state where exclude-done is meant. Typing a search or hiding finished sites should filter the list as the user expects.

Right now `loadSiteSelection` takes `studyId`, `speciesId`, `datasetAlias`, `hardcodedDeterminationOrder`, `locationId` and `createNewDraft`. It forwards the first four to `dataProvider.loadVisitGrid` and builds counters and sample sequences from `speciesStudies.trial.id` alone. The last two never touch loading. They go into `VisitListModel` as `presetLocationId` and `isCreateNewDraft`. The presenter calls this with a site id, the expanded sites, the search term and a boolean. Positionally, the search term lands in `locationId` and the boolean lands in `createNewDraft`. That boolean is currently `isSearchActive()`, which is not what the model needs.

I want names that match what is really passed: `trialId`, `datasetId`, `siteId`, `expandedSiteIds`, `searchTerm` and `excludeDone`. The model should take `searchTerm` and `excludeDone`. The presenter should pass `siteData.isExcludeDone()`. Keeping the order and only renaming would leave the model reading a search term as a location, so the model's constructor has to change as well. Its filtering logic probably needs a look. The presenter still sends an empty string when `siteData` is null and `false` for exclude-done, so the model must treat an empty term as no filter. The counter scoping to the trial id stays, even when a dataset id is given. A test should check that the search term and the exclude-done flag reach `VisitListModel` unchanged. It should also check that `loadVisitGrid` receives the trial, dataset, site and expanded ids in that order.